In the store app, consultants and the store manager see the same appointment list and the same customer search results, whatever their role. A consultant should see only appointments still waiting plus the ones assigned to her, and only her own customers plus unassigned pool customers when searching. The manager should keep seeing everything. Without this, consultants see colleagues' customers and appointments.

Today the appointment list behind the order tile and the customer search reached from the record tile's search box probably return the same rows for every logged-in account. So counselor01 and manager01 get identical "处理中" counts and identical search hits. The cause is that the queries, or the fake backend data feeding the tests, probably never filter by the caller's role or consultant id. I mean to scope this per role. A consultant gets the waiting appointments and those assigned to her. In search she gets her own customers and the pooled ones. The manager stays unfiltered. I prefer filtering at the data source over hiding rows in the adapters, because the tab counts have to agree with the rows. The backend query or mock data that serves these lists needs a look, and likely some fixture rows have to be assigned to another consultant.

The tests should fix the visible difference. On the processing tab, the consultant's label reads "处理中(1)" and the manager's reads "处理中(2)". The manager's second row names 周强, an appointment owned by someone else. For search, the prefix 1370000 gives the consultant 3 customers and the manager 4, and the manager's fourth row is 郑浩. Prefix matching on the mobile number has to keep working under both scopes.